Several tests in DelegationCreatorTest still check for expected exceptions with the old try / call / fail() / empty catch pattern. These blocks are verbose and hide intent. In the declared, undeclared and unchecked exception checks, the assertion on the caught exception is buried inside the catch clause. The test class should state each expected exception directly and assert on the thrown instance in a single readable statement. Failure messages should stay as they are, such as the class name reported for each refused input. Test behaviour must not change; only clarity and maintainability should improve.

Right now givenNameIsUsedUnlessInJavaPackage, the refusal checks, and the exception-propagation checks all use the same shape: call the code, call fail(), catch the expected type, and either leave the catch empty or run assertSame inside it. That covers the IllegalArgumentException for a name under java.util, the IllegalArgumentException for each refused array of classes, the NullPointerException for a null array and for an array holding null, and the IOException, UndeclaredThrowableException and IllegalArgumentException thrown through the generated delegate. JUnit's assertThrows expresses each of these in one line and returns the thrown exception, so I can pass it straight to assertSame, or call getCause() on it for the undeclared case.

For the loop over refused, the current fail() passes refused[i - 1][0].getName() as the message. I keep that message by using the assertThrows overload that takes a message first. Because the lambda captures its variables, I pull refused[i - 1] into a local classes variable, which is effectively final. Otherwise the lambda would capture i, which the loop changes, and that does not compile. The calls with a null argument go into lambdas unchanged. I should check that new DelegationCreator(null) still resolves to the array constructor and not the String-plus-array one. Inside a lambda the argument count decides, so it should be fine. Method references like d::fail and d::failUnchecked fit ThrowingRunnable even though they declare checked exceptions.

I need to confirm that the JUnit version on the classpath has assertThrows, which is 4.13 or later, and that it is imported statically next to the existing assertions. The fail import may become unused, and I need to look at the rest of the file before deciding whether to drop it. No production code changes. The tests should still check the same things: the exact exception type, and for the delegate calls, that the very same instance comes out, or for the undeclared case, that it is the cause.